The OS 2200 explorer view has no Copy, Paste or Move, so users cannot copy or move elements and projects from the view's menus. The existing paste action is meant to be wired into the view for this, but it does not compile against the current platform. It needs to build cleanly so that copy and paste work in the view.

PasteAction's getTarget stores the result of getSelectedResources in a List<Object>. The platform's SelectionListenerAction probably returns a wildcard list of resources now, so that assignment no longer compiles. Declaring it as List<? extends Object> keeps the loop unchanged, since it only reads elements and checks them with instanceof IResource. I would rather not cast or copy the list, because a read-only view is all the loop needs.

Three try blocks in the copy paths catch CoreException and log it, and the third also sets isPasteCancel. The compiler probably rejects these because nothing inside them throws that checked exception any more. Deleting the handlers would let an unexpected runtime failure escape the paste job. Catching RuntimeException keeps the logging and the cancel flag for failures that can still happen. Other places that call getSelectedResources or catch CoreException still need a look. A test should copy a resource in the view, paste it onto a selected folder and onto a file (whose parent should become the target), and check that the paste stops, with an error logged, when the network is unavailable.